The parental-control password dialog does not build against the standard AndroidX DialogFragment API. It overrides and calls members with unclear one-letter names instead of the normal lifecycle and helpers, imports the response callback from a package that no longer holds it, and uses preference accessors that have been renamed. The dialog should compile and behave as before. It should open full-screen, read the stored parental PIN, accept the new password, save it when the server confirms, show the confirmation message, clear the fields and close. This matters because sibling dialogs are being moved to the same standard API.

Right now PasswordFragment overrides v and w as if they were onCreate and onCreateView, and w takes no saved-state bundle. It calls R() to pick a dialog style, j() to get a context, u0 to reach the dialog for the key listener, and P(false, false) to close after a successful save. It builds AppContextHolder, calls prefs.load(), then reads getParentControl(). It implements ResponseCallback from the network package through an onResponse method. None of these names line up with AndroidX's DialogFragment, so the class cannot compile alongside the other dialogs that are moving to the real API.

I'll use the framework lifecycle directly. onCreate calls setStyle(STYLE_NORMAL, FullScreenDialog), which is the same style EpisodeGroupDialogFragment and SearchFragment now use. onCreateView takes the standard three-argument signature. Context comes from requireContext(), the key listener goes on requireDialog(), and a successful save ends with dismiss(). I could keep private helpers that wrap the old names, but that would hide the lifecycle. Matching the sibling dialogs keeps them consistent. The callback interface now lives in t4, and its method is named onPaymentResult. That name is unclear for a password save, but it has to match the interface exactly, or the override will not bind. AddItemDialog implements the same interface, so it has to match there too.

On preferences, I'm dropping prefs.load() and reading getParentalPin(). I still need to check that AppContextHolder reads the value without an explicit load. If it doesn't, pendingPassword will be stale or empty. Calling requireDialog() inside onCreateView should be fine, because DialogFragment creates its dialog before it inflates the view. It would throw if the fragment were ever embedded without showsDialog, so the callers are worth checking. The success path still writes the "parent_control" key straight through the editor. That key probably has to agree with what getParentalPin reads, and I should confirm it does.

A test should check four things. The dialog opens with the full-screen style. The key listener type 9 is attached to the dialog. On a response with a non-null status, "parent_control" is stored, the fields are cleared and the fragment is dismissed. A null response, or a null status, leaves the stored value and the dialog unchanged.